The TrackEventUtil helpers that every event tracker calls, including the A/B-test shunt tracker, have meaningless names such as dasdw, dadwdwq, dasdasdwe, dwqfrwerfwere and grtrthtr. You cannot tell from a call site what each one does. Rename them after their roles: building properties, merging predefined data, writing properties, adding extra properties and recording the event. Behaviour must not change, so the trackers stay readable and maintainable.

Today AbtestShuntTracker composes eventData and sets "_event_name" to "_abtesting_shunt". It builds properties from the event and merges them with getPredefinedData() with the flag false. An empty merge puts "" under "properties". Otherwise it calls two helpers that write the merged properties and the event's extras into eventData. After attaching the payload it calls one more helper, probably to record or dispatch the event. All five helpers have unreadable names, and the same sequence is repeated in TimerEventTracker, AdClickTracker, AppRegisterTracker, AppCrashTracker and AppAttrTracker.

I could wrap the whole sequence in one shared method, since the trackers clearly repeat it. But TimerEventTracker and AppRegisterTracker catch Exception where others catch JSONException, and each tracker logs differently, so merging them would change behaviour. A plain rename to buildProperties, mergePredefinedData, putProperties, putExtraProperties and recordEvent keeps every argument, including the false flag, and the call order exactly as they are. The declarations in TrackEventUtil have to change too, along with every other caller, which still needs a project-wide search. Compilation is the main check. A test that a shunt event with empty merged properties still stores "" would pin the behaviour down.